The work tab's home grid leaves out the 今日拜访 (visits, module 29) tile, so sales staff have no direct way from the work tab to today's visits. The tile should appear and open today's planned customers, with a way to make a temporary visit.

In this handler, NOT_TILES names the module groups that are kept off the grid. It currently includes "29", grouping visits with the home screen's own tabs and what they open. Because 29 is on that list, the module never becomes a tile, even when the server sends it. The fix is to drop "29" from NOT_TILES and correct the comment: visit plans 84, customers 32 and more 202 stay tab-backed, 30 and 31 stay form groups read by the order and promotion screens, and 29 becomes a tile. I leave the filtering approach alone. Only the membership of one id changes.

A tile that is visible still needs somewhere to go. ModuleClassManager must therefore map "29" to today's visits activity, or a click would open nothing. Tests should check three things. First, the 29 tile exists, and since the home test's first tile becomes 今日拜访, the grid order follows what the server sends. Second, clicking the tile opens today's visits listing the planned customer. Third, the temporary-visit entry there still works.